Several helper and model names in the app are vague or misleading. For example, a show's display name and its note field, and the shared helper that builds list layout managers, have names that do not say what they hold or return. Rename them to clearer names across the project so the code reads correctly, with no change in behaviour.

Right now the shows screen walks `showItemsTemp1`. It turns each `ShowModel` into a `SongInfo` of type "type_show", passing `showItem.extra` as the fourth constructor argument. It then overwrites `extra` with `imageUrl`, copies `description`, and takes the label from `showItem.showname`. The list is set up with `SaavnUtils.createLinearLayoutManager(activity, 1)`, and the result is cast to `LinearLayoutManager`. The model fields and the `SaavnUtils` helper are being renamed project-wide: the note field becomes `extraNote`, the display name becomes `title`, and the helper becomes `createLayoutManager`. Grid, JioTune and other callers move too, so this fragment has to follow or it stops compiling. I prefer a clean rename over keeping deprecated aliases, because two names for one thing tend to drift apart.

Behaviour should stay the same. `extra` is still replaced by the image URL, so whatever the fourth argument carries only matters until that overwrite. The cast to `LinearLayoutManager` still assumes that the renamed helper returns one for orientation 1, and I still need to check that. A test should confirm three things. First, each show's label equals its `title`. Second, `extra` holds `imageUrl` and `description` is carried over. Third, the recycler gets a vertical `LinearLayoutManager` without a `ClassCastException`.